The benefit slider strings still pass their Chinese texts under the old `zh` and `tw` parameter names. The shared string key type now names those locales `zh_CN` and `zh_TW`, so this group no longer matches it and probably no longer compiles. The slider's keys should use the same locale naming as every other string key, with every translation kept exactly as it is today. The KDoc on the landscape twins should also name the locales correctly. Then the onboarding slider builds again and shows the same Simplified and Traditional Chinese copy as before.

Every key in `BenefitSliderStringKey` is a data object that extends `StringKey` and passes named arguments for en, de, es, fr, ja, ko, zh and tw. The shared `StringKey` now takes `zh_CN` and `zh_TW`, and its other keys already pass those names. Named arguments that the constructor no longer declares are a compile error, so this whole object is probably what breaks the build. Nothing about the texts is wrong. Only the labels attached to them are stale.

I could keep `zh` and `tw` alive through a secondary constructor or aliases on `StringKey`. That would leave two spellings for the same locale, so readers would have to know they are equivalent, and the mismatch would just move somewhere else. Renaming at the call sites keeps one vocabulary across every key. It is a mechanical swap: `zh` becomes `zh_CN` and `tw` becomes `zh_TW` in each object, portrait and landscape alike, with the string literals unchanged.

I also have to update the KDoc. Several landscape twins describe which locales have their "\n" breaks flattened to spaces, and they name "tw" and "zh". For example, the Slide2 twin says the ja, ko and tw breaks become spaces and that zh has none. Those comments should name `zh_TW` and `zh_CN` so they match the parameters.

I have to keep the texts byte-for-byte, even where they look odd. Some Chinese strings contain an internal space, such as "访问 所有课程". The French slide 3 title ends with a trailing space. The newer slides carry English text in every locale. Some strings mention "Skoove" and others "Dralanex". None of that is part of this task, so I leave it alone and only change the parameter names.

Other code might read the Chinese texts through `StringKey` properties named `zh` or `tw`, for example in locale lookup or UI rendering. That still needs a look across the project, since any such access would break in the same way. I also need to check whether any other string groups still use the old names. `StringKey` is sealed, but the set of keys does not change here, so exhaustive `when` expressions are unaffected.

A test should pin down that each slider key returns the same `zh_CN` and `zh_TW` text as before. I should also test the rule the landscape descriptions document: for the ja, ko, zh_CN and zh_TW texts, the landscape description equals the portrait one with each "\n" replaced by a space. That test should cover only the description twins whose comments state this rule. Some landscape titles do not follow it; the Slide2 title's ja landscape text drops the break with no space at all. A blanket assertion over every twin would therefore be wrong.